The game-level analytics test only waits until an activation with the device's ID shows up, and never checks that the activation carries the game's own app key and channel from CYPlatform.json. A mix-up with another app key or channel would pass unnoticed. The test should check all three.

In AnalyticsFromGameTest, after init() the wait succeeds as soon as any entry in Stats.activations() has a "deviceid" equal to PlatformGame.config().deviceId(). That proves an activation was sent, but not under which app key or channel. CmbiTest is dropping its activation-and-upload test and keeps only the offline case under its own APP_KEY "1000001" and channel "2001". So the game test becomes the one that covers activation end to end, and it has to check the game's real values. Those are "1488265713851" and "3001", which probably come from CYPlatform.json.

I keep it as a single waitFor with a stronger predicate. Filtering the matching entry afterwards and asserting each field separately would fail early, while another process's activation for the same device is still pending. I read the device ID once, outside the lambda, and note beside the literals where they come from. If the config ever changes, these literals need to change with it.